Sizes that must agree across files are written as bare literals. Examples are the collision table length of 10000, the cap of 20 cells per row, the 415-pixel screen and the panel dimensions. Changing any of them means hunting down every copy, and a missed copy silently breaks the code. Each value should be defined once and shared.

In SystemInformation, collTableLength is set to the literal 10000. CollisionList builds its free pool by looping up to a separately written 10000, and its comment says the arrays must be at least that long. Those two literals have to match, but nothing ties them together. The cell-count cap of 20 in the cellsInRow calculation is the same kind of magic number. I am pointing both at a shared constants class, using COLL_LIST_LENGTH and MAX_CELLS_IN_ROW, so the table length and the pool size cannot drift apart.

Behaviour has to stay the same. COLL_LIST_LENGTH must be 10000, MAX_CELLS_IN_ROW must be 20, and the cap keeps the same comparison, capping only counts greater than the maximum. The related literals in other files go through the same class: the 415 screen size, the panel sizes, the 150-sample graph width and the -8.988465674311579E307 "no energy" sentinel. A test should check that cellsInRow still caps at 20 and that the collision pool still matches collTableLength.